On the "My" page, the order shortcuts for pending payment, pending shipment, pending receipt and pending review all open the order list on the same default tab, not the status the user tapped. Each shortcut should open the order list on its matching tab, so users see the orders they asked for without switching tabs by hand.

Right now MyFragment's extras() only adds data for the distribution entries, such as the distribution id and the superior's nickname for a received invite. For the order entries it passes the intent through unchanged. ExpressMileOrderActivity then calls initTab(list, 5) early in its setup, so it always starts on that fixed tab no matter which status was tapped. I'll make extras() put a "position" int for the keys obligation, send, receive and evaluate. The value is the key's index in a list whose slot 0 is the empty string for "全部" (all), followed by obligation, send, receive, evaluate. That keeps the numbering in line with the tab order and avoids a separate switch per case.

The activity needs a matching change. It should move its initTab call to after orderSearchPost is set up and read getIntExtra("position", 5), so other callers still get the old default. One thing to watch: extras() returns early when mine is null, so a tap before the user data loads falls back to that default. OrdersTest should pin down that the first order_list request carries the status for the tapped entry. It currently just calls printed() without asserting anything about that request.